The host that drives the app under Robolectric can click a view by id or a list item by position, send the app to the background and back, relaunch it and wait, but it cannot touch the screen anywhere else. The photo editor's collage cells have no ids, so a script cannot select a cell, swipe across the canvas, or drag one photo onto another to swap them. I want script commands "touch x y", "swipe x1 y1 x2 y2" and "drag x1 y1 x2 y2", in the screen image's pixels, so these editor gestures can be exercised and checked like the rest of the app.

Today the command switch in Host handles background, foreground, relaunch and wait, and the item helper finds a RecyclerView holder by adapter position and calls performClick or performLongClick on its itemView before settling. Everything goes through views the script can name. The editor activity is now being given a real onCreate that inflates its screen through a binding and builds the collage on the first layout pass. That makes the collage reachable, but its cells are plain views without ids, so none of the current commands can reach them.

The simplest general answer is to feed MotionEvents into the top activity's decor view, the same entry point the window would use. The x and y of the PNG the host writes are then the window coordinates the app sees, probably because the capture is of that same decor view. A touch is a swipe whose start and end are the same point. A swipe is ACTION_DOWN at the start, ten ACTION_MOVE steps spaced 10 ms apart on the event clock, and ACTION_UP at t+120. When the two points are equal I skip the moves, so a tap stays a clean down and up. After each gesture I call settle(), as the click helpers do. For parsing, touch reads w[1] and w[2]. For the four-number commands I re-split the trimmed command on whitespace rather than rely on how w is built, because that split probably does not hand over all the words.

Drag and drop is harder, because the system's half of it never runs here. The app's long-press handler may call startDrag, but no DragEvents follow. So drag does the app's half for real. It dispatches ACTION_DOWN, then idles the main looper for a second so the long-press timeout fires and the app can start its drag. Then it cancels the touch with ACTION_CANCEL, as the system would once a drag takes over. After that it dispatches DRAG_STARTED at the start point, and DRAG_LOCATION, DROP and DRAG_ENDED at the end point. Only ENDED carries a true result. These events are built with Robolectric's DragEventBuilder.

The local state matters. A view dragging itself usually passes itself as local state, and the drop handler reads it to know which cell is the source. I could hit-test the coordinates myself against child bounds, but that can disagree with how the app's own groups route touches. Instead, right after the down and before the cancel clears it, I follow each ViewGroup's mFirstTouchTarget down to its child, read by reflection through ReflectionHelpers. That gives the view that actually took the touch. If nothing consumed the down, the walk stops early and the local state is root or whatever group it reached. The app's drop logic will probably ignore that, which is acceptable for a scripted gesture.

The other edge cases are these. The events built with MotionEvent.obtain use zero meta state and are never recycled, which is fine for a short test run. The drag sequence is sent even if the app never called startDrag. In that case the views simply see drag events they did not ask for, and a test will show that the gesture did nothing, not crash. The imports for SystemClock, DragEvent, MotionEvent, ViewGroup, DragEventBuilder and ReflectionHelpers come in alongside.

A test should pin down four things. A touch on a collage cell's pixel selects that cell in the next screen image. A swipe delivers a down, moves and an up that end at the second point. A drag from one cell to another swaps their photos, which proves the local state was the pressed cell. An unknown command still throws IllegalArgumentException.